The download, upload and app-level tests each carry their own copy of the code that starts the services the app requested in onCreate. The copies have drifted: the app-level test passes silently when a transfer service was never requested. All three should share one way of starting requested services that fails whenever any expected service was not requested.

Right now DownloadTest and UploadTest each have a private startService that drains the app's started-service intents from the Robolectric shadow. When the intent's class name matches, it builds that one service with the intent, creates it and calls startCommand. If no match turns up, it throws an AssertionError. HomeCloudAppTest has startTransferServices, which does the same for both DownloadService and UploadService but has no failure path. If the app stops requesting either service, that test would carry on quietly. Three copies of the same Robolectric recipe will keep drifting apart like this.

I'll move a single varargs helper, startServices, into RouterTestCase, since all three test classes extend it. It drains every pending intent and builds each requested service class that matches. At the end it asserts that the number of services started equals the number of classes passed in, so a missing service fails in every caller, including the app test. One edge case: the helper counts matches, not distinct classes, so if one class were requested twice the count would go over and the equality check would fail. That is probably a useful signal anyway. Unlike the old per-class helpers, it no longer stops at the first match. Once the private helpers are gone, the Robolectric import in DownloadTest and UploadTest becomes unused, and so does the Intent import in UploadTest, so those imports need removing.